Several test Javadoc comments begin with "Job 1:", "Job 3:" and similar labels. These point to a numbering scheme that a reader of the test code cannot see or look up, so the labels mean nothing. Each comment should just describe the behaviour its test checks, without the job number.

In this test class, the Javadoc on showsTheAttractionWithItsTabs starts with "Job 1:" and the one on picturesTabDownloadsTheGridAndOpensTheBigPicture starts with "Job 3:". The sibling test classes MainActivityTest, MapdownloadActivityTest and AccountTest use the same prefixes, including a class-level "Jobs 1-3:". Nothing in the code explains these numbers. A reader cannot tell what they refer to, and they will silently go stale if the tests are regrouped. The sentence after the prefix already says what each test checks.

The fix is to drop the prefix and capitalise the first word of what remains. I am not rewriting the descriptions. That keeps the change to comments only, so it has no effect on how any test runs. I also don't want to swap the numbers for some other cross-reference, because that would bring back the same problem. The other test files need the same edit so the suite reads the same way throughout, and any other test classes probably need a quick search for "Job" as well.